The dialog view classes all name the inflated layout they hand to DialogUtils `loaingview`. It is a misspelling of "loading", and it is misleading too, since these views show payment choices, hints, choices and promo images rather than loading spinners. Readers trip over it. The wanted outcome is that every dialog uses one clear, accurate name for its content view, with no change in behaviour.

In `DialogRadPayView.init()` the layout `dialog_read_pay` is inflated into a local called `loaingview`. The same variable is used to look up `rl_wx`, `rl_zfb`, `guide_cartoon_ib` and `guide_cartoon_ib1`, and is then passed to `dialogUtils.displayDialog` with `Gravity.BOTTOM`. The name is a typo of "loading view", probably copied from an earlier loading dialog. Here it is simply the dialog's content. I'm renaming it to `contentView` because that describes its role and matches the parameter it feeds. I'm not extracting a shared base class or helper, even though every dialog repeats the same inflate-and-display pattern. That would be a larger refactor with behaviour risk, and the goal here is only readability.

The rename has to be consistent across the sibling dialogs: DialogHintView, DialogChoiceView, DialogOtherView, DialogFirstWxView and DialogFirstBtnView. In the last two it is a private field rather than a local, so any other references to that field in those classes must be updated too. Other dialog classes probably carry the same name and still need a look. Nothing outside these classes should reference the identifier. Since this is a pure rename, a successful compile plus a quick check that each dialog still shows and responds to clicks is enough. No new test is needed.